The talent-training tab test does not test the real screen. It hosts HomeTalentTrainingFragment on a bare BaseActivity, so it never checks that the main screen actually shows the tab. It should instead open MainActivity, use the main screen's route for the talent tab ("goTalentTraining"), and check that the fragment the main screen shows is visible. It should then check the tab's request and content. Otherwise a broken route or tab wiring would go unnoticed.

Today the test builds a plain BaseActivity with Robolectric.buildActivity. It instantiates HomeTalentTrainingFragment by reflection and commits it into android.R.id.content. Then it settles the host and asserts on the training-institution request and the fragment's view. That proves the fragment works alone, not that MainActivity reaches it. I want the test to go through the real entry point instead. The host opens an Intent for "com.za.app.cab.activity.MainActivity", built with RuntimeEnvironment.getApplication(). Then newIntent delivers type "goTalentTraining" and the host settles. I take the fragment by tag "HomeTalentTrainingFragment" from the activity's support FragmentManager and assert it is non-null and visible. The shows-tab test gets the same treatment with "goGamePage", so the two stay consistent.

One edge case: the main screen may start other activities on its own when it comes up. Those are not the tab's, so before anything reads the started queue I drain it by calling nextStarted until it returns null. The later assertions stay as they are: the query contains "type=3" and the checks on tab.getView(). They now run against the fragment the main screen really shows. The BaseActivity and Robolectric imports are no longer needed, and RuntimeEnvironment comes in.